The main menu activity MainMenuTypeThree no longer builds. It refers to CleverTap, Custom Tabs, RxJava, Picasso and the view pager listener through short, unclear class and method names that the libraries do not expose under those names. It also imports shared base-library helpers, listeners and callbacks from package paths that other screens already no longer use. The activity's callback also has to match the current host-to-fragment communication contract. Wanted: the activity compiles against the libraries' public APIs and the current base-library layout, and behaves exactly as it does now.

Right now this activity mixes two naming worlds. Its imports pull AppGlobals, CartManager, CartUtils, ErrorConstants, ErrorReportTask and Logger from privaza.android.baselib.b. They pull ActionListener, ActivityResultListener and NavigationListener from baselib.c, and TaskCallback from baselib.c as well. Other screens such as ProfileFragment2 already import these from baselib.utils, baselib.listeners and baselib.callbacks. The body of the activity also calls things like com.clevertap.android.sdk.p.a(...).k(), androidx.browser.a.c_2.a_2 with a(...) and b().a(...), io.a.f.a_2, com.f.b.e_2 and com.viewpagerindicator.a_2. The meaning of these names is unclear, and none of them match the real public API. The fix is to point every usage at the named class and method with the same semantics.

The mapping follows from what each call does in context. The CleverTap lookup becomes CleverTapAPI.getDefaultInstance(context), followed by initializeInbox(). Both inbox paths keep their null check, and AnalyticsTracker.Companion.openAppInbox still runs whether or not an instance comes back. The builder sequence in the three Custom Tabs spots becomes CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true), setCloseButtonIcon with the back_arrow bitmap, addDefaultShareMenuItem, and then build().launchUrl. The existing overridePendingTransition calls stay where they are. I am using the same mapping WebViewFragment uses, so all three sites end up consistent.

For the drawer arrangement stream, the chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with a DisposableObserver. The existing onNext casts to ConfigModel and hands off to handleDrawerConfig, and that part does not change. The old scheduler accessor letter is not self-explanatory. Other files map similar calls to Schedulers.io() for config and network work, and that fits here too. Still, I want to confirm that nothing here relied on a different scheduler. The image loads become ImageLoader.get(...).load(url).into(view, new com.squareup.picasso.Callback()). That only compiles if the existing onSuccess and onError bodies match the Picasso version's Callback signatures, so I need to check which onError form the project's Picasso declares. The page listener becomes androidx.viewpager.widget.ViewPager.OnPageChangeListener. All three of its methods are already overridden, so nothing new is needed there.

The override currently named passDataToFragment has to become onDispatchResult, because that is the name the FragmentCommunication interface needs to declare. The instanceof dispatch to SearchFragment and the other listed fragment types stays the same. This rename reaches beyond this file. The interface declaration and every caller that pushes a Bundle through the host activity need to use the same name, or the @Override here breaks the build. I still need to look through the callers.

Some smaller things to watch. DisposableObserver is used as a raw type, so the cast in onNext stays necessary. addDefaultShareMenuItem may be deprecated in newer androidx.browser releases. It is fine as long as the pinned version still has it, but that needs a look. For the baselib moves, I only change the packages of classes that other files already import from the new locations. AppHelper and BaseHelper stay under baselib.b, because nothing suggests they moved.

The first test is that the module compiles. Beyond that, I would want a few checks. Opening the notification-inbox layout should initialize the CleverTap inbox and log the analytics event without starting a container. A tagged web link and a deep link with an external host should each launch a custom tab with the expected URI. The drawer config should reach handleDrawerConfig on the main thread. A Bundle sent through the renamed callback should arrive at SearchFragment.onDataReceived, and it should be dropped when the current fragment is not one of the listed types.